The crash reporter can lose a crash report. After an upload succeeds, it deletes the saved report file even if a newer crash has overwritten it in the meantime, so that newer report is never sent. A failed write can also leave the stream open. Every crash should get sent.

The saving method overwrites a single file with the trace, so only the latest crash is kept. It writes the bytes and then closes the stream, but if the write throws, the close is skipped and the stream leaks. The catch-all still swallows the error, so nothing surfaces. Putting close in a finally fixes this and keeps the quiet failure. The sending thread calls gonder(c, iz) and deletes dosya(c) on success. Meanwhile another crash can replace the file, and that delete would discard a report nobody has sent.

I am not adding locking. Before deleting, I re-read the file with oku(c) and delete only if its content still equals iz. A newer trace then stays for its own send. A small window between the check and the delete remains. I still need to check how oku behaves when the file is missing. A test should overwrite the file during a send and confirm it survives.